The selectable text view holder stores its text appearance in a field named with a typo, "texViewStyleId". The same misspelling runs through the matching constructor parameter and its Javadoc. Anyone searching for "textView" misses it, and it reads like a bug. A few other view holders have similar naming problems, such as a title holder field called "viewsViewHolder". The names should be spelled correctly and describe what they hold, while the holders behave exactly as they do now.

SelectableTextViewHolder keeps a final int called texViewStyleId. One constructor sets it to -1, meaning no text appearance is applied. The other constructor takes a style identifier of the same misspelled name. After it looks up the text view, that constructor calls TextViewCompat.setTextAppearance whenever the identifier is not -1. The logic is fine. Only the spelling is off, and it is consistent enough that it has spread into the Javadoc @param tag.

I'm renaming the field, the parameter, the Javadoc tag and every reference to textViewStyleId. I'm leaving the -1 check, the order of calls and the click-listener registration as they are. The field and the parameter share a name, so inside the second constructor the condition and the setTextAppearance call read the parameter. That is what happens today too, and since both hold the same value it makes no difference. The assignment keeps its this. qualifier, so the shadowing stays explicit.

Alongside this, TitleRecentViewHolder's viewsViewHolder becomes titleHolder to match its type. Its bind calls are unchanged apart from the name. The field is private, so the rename is contained there. The constructor parameter name is not part of the call signature in Java, so callers passing a style by position need no edits. Still, I'll search for any reflection or serialized naming that might depend on the old spelling, though it's probably not there. No behaviour changes, so existing tests should pass untouched. At most, a test could check that a non -1 style is applied and that -1 leaves the text view's appearance alone.